The schedules tests leave two user-facing behaviours unpinned. First, on a line's two-station form, a user can pick a start and an end station and then change the start station. The end station chosen for the old start must then be cleared, and search must be disabled again, so that a search never goes to a destination the user can no longer see. Second, when the lines list is filtered through the search box, erasing the text while the search is still open must bring back all the lines, and typing again must filter them again. Both behaviours need tests so that a later change cannot break them unnoticed.

The test class already drives a line's two-station form through `openLine`, `waitFor` and `pickStation`, and it covers the line search. That search test only checks that typing "Univ" filters the list and that pressing the close button twice clears the text and closes the search. Two behaviours are left open. One is what happens to the end station when the start station changes afterwards. The other is what happens when the query is erased by hand while the search view stays expanded.

For the form, I add a test labelled D5. It opens "Gare - Stade", waits until `SchedulesStationsSelectionFragment` is attached with a view, and picks Gare as start and Stade as end. It then asserts that `search_button` is enabled, which shows that search is possible before the reset. Next it picks Stade as the new start. After that, `end_station_text` must be empty and the button disabled. I pick Stade itself as the new start because it is the strongest case: the old end would now equal the start. I hold the same `search` view reference throughout, so the test probably assumes the form is not rebuilt when a station is picked; I still need to check that. Whether the app code already clears the end station also still needs a look. If it does not, this test fails until the form is fixed.

For the list search, I extend the existing test rather than add a new one. After the filter on "Univ", I set the query text to an empty string with the search still open and wait until "Hôpital - Stade" shows again. This catches a filter that only resets when the search closes. I then type "Univ" again and wait for the list to narrow once more, so the filter still works after a reset. The existing close-button checks stay as they are after this.